In the account creation dialog, the validator used in the credit card number check has a name that suggests it checks whether a card number is valid. In fact it only confirms that a string consists of digits. This misleads anyone reading or changing the validation logic into thinking a real card check happens there. The name should say what the object actually does, and the validation behaviour must stay exactly as it is.

The credit card block builds a LongValidator named creditcardChecker1 and uses it in four places. For a masked number containing "********", it checks the first four characters and everything from index 12 on. For the 17-character form ending in "-1", "-2" or "-3", it checks the first 15 characters. Otherwise it checks the whole string. In every case it only answers whether the text parses as a number. The comment above it already says "Only Numbers pattern". The name creditcardChecker1, with its odd trailing digit, implies a card-level check such as a checksum and hints that a second checker exists. That invites someone to rely on it for more than it does, or to add a duplicate.

I'm renaming the local to digitsChecker and updating all four call sites. It's a local variable, so nothing outside this method is affected. I'm not touching the substring bounds, the length conditions, the masked-number branch or the `part2check == true` comparison. This is purely a naming fix, and any behaviour change belongs in a separate step. Existing tests covering masked, 17-character and plain numbers should pass unchanged. That is the check here: the same inputs give the same creditcardIsValid results before and after.